When a user is on the dashboard's notification list and taps a notification that links to a home-page tab, such as the GPS tab, nothing happens. The list stays on screen and the user never reaches the tab. The tap should bring back the home page's tab host, showing the tab the notification names rather than the default FASTag page. It should do this inside the dashboard, without starting another activity. Tab links are a common kind of notification, so a dead tap here leaves users stuck.

Right now `DashboardActivity.openPage` handles only two switches inside `lyt_frame`. The notification action shows `NotificationFragment2`. The home action restores `DashboardTabFragment` when some other page is showing. Any other action falls through to `else -> return`. A tab link like `gps_tab` is meant to select a tab in the home page's tab bar, but when the notification list occupies `lyt_frame` there is no tab host to select on. The tap is silently dropped.

I'll add a branch for tab actions that applies when something other than `DashboardTabFragment` is showing. It puts a fresh `DashboardTabFragment` back and hands it the action in its arguments under `AppConfigKeys.ntfcnAction`. I'm not reusing `intent.extras` the way the home branch does, because those belong to whatever launched the activity and could name a different page. To recognise tab actions I need a small `ActionRouter.isTab` that checks the action against the existing `tabByAction` map, case-insensitively. That keeps the list of tab names in one place instead of repeating it in the activity. When the tab host is already showing, the existing tab-selection path should still handle it, so the new branch requires `shown !is DashboardTabFragment`. The `isStateSaved` guard still applies afterwards. I should confirm that `DashboardTabFragment` reads `ntfcnAction` from its arguments to choose its starting tab.

The test seeds a notification whose action is `AppConfigKeys.gpsTab`, opens the notification tab and clicks that row. It then asserts three things: `lyt_frame` holds a `DashboardTabFragment`, its child frame is not `FastagFragment`, and no activity was started.